Several local variable and parameter names in the personal-centre screen no longer describe what they hold. The reply to the passenger-info request is called "loadPerson" in one place and "submitResult" in another. The gender list entries are "map1" and "map2". A variable named "cacheDir" actually points to the temporary avatar PNG file. In the multipart upload helper, "path" is a URL and "file" is a path string. These names make the code harder to follow and easy to misuse. I want the names to say what the values are, with no change in behaviour.

The screen fetches passenger info on a worker thread and hands the raw reply to the handler as message 1005. In the thread that variable is called `submitResult`, even though nothing is submitted; it is the response from `getPassengerInfo`. In the handler the same string becomes `loadPerson`, which sounds like a method name or a flag. Neither name says that this is the info reply, so I give both ends one name, `infoResult`. That makes it clear they carry the same value through `obtainMessage(1005, ...)`.

The gender setup builds two single-entry maps, one for "男" and one for "女". The comment above them says order matters, because the list position is sent as the gender code. With the names `map1` and `map2`, a reader has to look inside each map to see which one is index 0. Calling them `maleItem` and `femaleItem` ties the names to the 0 = male, 1 = female mapping that the comment and message 1005 rely on. The order of the `add` calls stays exactly as it is.

In `uploadAvatar` the `File` is named `cacheDir`, but it is built from the cache directory plus `File.separator + "person.png"`, so it is the file itself. This matters because the `finally` block logs "delete temp file" and calls `delete()` on it. A reader could fear that it deletes a whole directory. I rename it to `cacheFile`, and all its uses in `uploadAvatar` follow. The reset of `uploadResult` to null and the delete in `finally` stay untouched. In `readStreamToString`, `temp` is just each line read, so `line` is more honest.

`postMultipartFile` has the worst naming. The first parameter, `path`, is passed to `new URL(...)`. The second, `file`, is a path string, and the actual `File` is `f`. I rename these to `url`, `filePath` and `file`, and update the javadoc `@param` entries to match. The local `File file` does not clash with the removed string parameter, because that parameter is now `filePath`. A parameter named `url` beside the `URL` class is fine in Java, since type names and variable names are looked up separately. The `FileNotFoundException` still reports the path string, and every `f.` use (`getName()`, `length()`, the `FileInputStream`) moves to `file`.

I am keeping this to renames only. It would be tempting to also tidy the upload helper, for example its handling of streams or its use of the default charset in `readStreamToString`. But mixing that in would make the change harder to review as behaviour-neutral. Java callers of the static helper pass arguments by position, so renaming parameters cannot break them. Still, I should search the project for other call sites and make sure none depend on the javadoc wording.

A test cannot really tell renames apart, so verification is about proving nothing moved. Three things to confirm:
- Loading the screen still fills the info fields from message 1005, and the gender picker still shows male first and female second.
- Uploading an avatar still posts the PNG and removes the temporary file afterwards.
- The Content-Length computed from head, file and foot still equals the bytes written.

A plain compile plus a manual pass through these flows should be enough.